On an audio item's detail screen, tapping play does nothing unless the app's audio player service happens to be running already. The screen only sends play and pause commands to that service and never makes sure it is running, so on a cold start the clip stays silent. The screen should bring up the service itself, so that play actually plays the item's audio, pause stops it, and the button label follows. The audio screen test should prove that real playback happens, including what the screen offers once the clip has played to its end.

Today DetailNewsAudioActivity finds its play and name views and wires the play click. Play and pause go out on EventBus as EBAudioServiceEntity commands, and the class comment says the audio service answers them and reports the end of a clip back with an EBAudioUIEntity of SERVICE_AUDIO_OVER. Nothing on this screen starts AudioPlayerService. If the service is not running, nobody is listening on the bus and the commands are simply dropped.

The current test hides this. It registers its own AudioCommands subscriber and asserts two commands: SERVICE_PLAY_NEXT with a url ending in files/audio-5008.wav, then SERVICE_PAUSE. That passes whether or not a service exists, because it only checks that events were posted. So the missing start needs a fix, and the test needs to check real playback instead of bus traffic.

In the activity, the fix is a startService for AudioPlayerService right after the views are set up. I could bind instead, or start the service lazily on the first play tap. But the screen only talks to the service through EventBus and never needs a binder. Starting it lazily would mean the first play command could race the service's registration. An explicit start when the screen comes up is simple, and calling startService again when the service is already running only delivers another start command. I also update the class comment to say the screen starts the service.

In the test, Robolectric does not run started services on its own. So I take the intent from getNextStartedService, check that it targets AudioPlayerService, and drive the service myself through buildService, create and startCommand. This also checks that the screen really issues the start. I create and start the service before the name wait and before the first click, so it is on the bus before any command arrives. To see the actual player, I hook ShadowMediaPlayer's create listener to collect each MediaPlayer. I also give it a media info provider with a 60000 ms duration, since the shadow probably refuses a data source it has no info for. The service goes in a finally block and is destroyed there, so it does not stay registered on EventBus and leak into other tests. The EventBus spy, EBAudioServiceEntity and AudioPlayerType then drop out of the test's imports.

The test should pin down the following. After the first play tap and a short idle of the main looper, letting preparation finish, the first created player is playing. Its data source is the CMS server's base url plus files/audio-5008.wav, and the button reads the detail_audio_pause string. A second tap stops playback and puts the label back to detail_audio_play.

Then I tap play again and idle the looper past the clip's 60000 ms length, to 60200 ms. That pushes the player through completion, so the service's over notice reaches the screen. The player should no longer be playing, and the button should again offer detail_audio_play. The class comment says an ended clip moves on to the next audio item of the list. I assert only what this fixture should show: playback over and play offered again. I do not assume anything about a follow-on item beyond that.